The repository constructors, VoucherRepositoryImpl among them, build their Retrofit service through a temporary Object, a Kotlin null-check helper with a long cryptic message string, and a cast. This is hard to read and needlessly ties plain Java to a Kotlin runtime class. The assignment should read as ordinary Java.

Right now VoucherRepositoryImpl's constructor stores the result of BaseApplication.getRetrofit().create(MyService.class) in an Object. It passes that to Intrinsics.checkNotNullExpressionValue with a truncated message about ApiUrl.My, then casts it to MyService. The cast adds nothing, because create(Class) returns the type asked for. The message names classes that don't match what is being created. Assigning the result straight to voucherService says the same thing in one line.

One behaviour does change. If create ever returned null, the constructor would no longer fail at that point, and the error would come later on first use. I'd expect Retrofit's create to return a proxy rather than null, but I'd still confirm that for the version in use.

Once nothing in this file uses Intrinsics, its import can go. The other repository constructors follow the same pattern and get the same treatment. That keeps them consistent, and a simple test can check that voucherService is non-null after construction.